Array indexing in FlexQuery (`a[i]`) has to keep working now that the parser's token objects expose their source span under a different name. It also has to keep reporting the same source positions. This covers the span of the whole access and the spans in its two compile-time errors: a non-array operand and a non-numeric index.

The `ArrayAccess` constructor builds its own location from `array.location.start` to `bracket2.range.end`. It also uses `bracket1.location()` and `bracket1.range`/`bracket2.range` when it throws `FlexQueryException` for "Array required." and for a non-numeric index. The parser now reads a token's span through a `location` field, for example `inner.location.start` and `currentToken.location.end` in `parseBracketed`. So `range` and the `location()` accessor are probably gone from the bracket token type, and this class stops compiling. I'm switching every use to `location`, taking `.start`/`.end` where a single position is needed and the field itself where a span is passed.

I'm only renaming, not reworking the spans. The access still runs from the array expression's start to the closing bracket's end. The index error still points at the opening bracket and highlights from `[` to `]`. The array error still pairs the opening bracket with the array's location. Other classes in this package that touch token spans probably need the same rename and still need a look. A test should pin the error positions for `x[0]` on a non-array and for `a["s"]`, and the reported span of a valid access.